The order hub screen opens each order list by passing a bare number (1, 8, 7, 6, 5, 4) for rent, carpool, travel, event, camp and hotel. Nothing in the code says which number means which order type, so a wrong or mistyped value quietly opens the wrong list. Each tile should name its order type explicitly and stay in step with the type values the order screens actually use.

Right now the click handler in OrderFragment2 switches on the tapped view's id. For each tile (layout_rent, layout_carpool, layout_travel, layout_event, layout_camp, layout_hotel) it calls OrderActivity.launch(mContext, n) with a literal number. Only the Chinese comments tie those numbers to a meaning. The type codes are probably defined next to the order fragments, so this screen and the fragments can drift apart without anyone noticing.

I'll reference the named order-type constants in BaseOrderFragment, which OrderActivity probably uses to pick the list to show. That gives ORDER_RENT, ORDER_CARPOOL, ORDER_TRAVEL, ORDER_EVENT, ORDER_CAMP and ORDER_HOTEL, plus an import of BaseOrderFragment. I'd rather use constants that already live with the consumers than add a private set here, because a second copy would just be another place to drift. Before swapping them in, I still need to check that each constant equals the literal it replaces (1, 8, 7, 6, 5, 4), so behaviour stays the same. No case in the switch is left with a literal. A useful test taps each tile and asserts that OrderActivity receives the matching type, so the mapping is fixed in place.